The home screen's activity-result handler checks the camera result against a bare -1 and explains what that number means only in a comment. Readers have to trust the comment. The check should state its meaning directly in code, with the same behaviour.

Right now onActivityResult in HomeFragment handles a result only when data is non-null, resultCode equals -1 and requestCode equals 276. The comment above the check explains that -1 is Activity.RESULT_OK. The number -1 is correct, but the code leans on the comment to carry the meaning. If someone edits the comment or the condition, the two can drift apart. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to explain 276 as the camera button's request code.

I'm leaving 276 as a literal for now. The camera button that starts the request probably passes the same number, and pulling out a shared constant would mean touching that call site too, which is a separate change. Since RESULT_OK is -1, behaviour is unchanged. The null-data and wrong-request cases are still ignored, and the image-search versus link logic below the check stays as it is. A test only needs to confirm that an OK result with request 276 and data still routes, and that a cancelled result is ignored.